The control-tabs job test covers the RGB wheel's DIY colour slots only partly. It never checks what happens when a user long-presses an empty slot, accepts the colour picker's default, and then taps the slot. We want coverage showing that the default white is saved for that slot, the empty-slot label hides, and a tap sends a white colour frame to the bulb.

The test sets the UFO to a known colour, opens the RGBW UFO tab activity, and drives the wheel fragment. It then asserts the frame sent to the bulb, built with the 0x31 command and the bulb's current rgbwc values. The bulb's starting colour is never set, so what it holds before the interaction depends on defaults. I set it explicitly to pure red first, so the white frame later can only come from the DIY slot. Then I long-click layoutfish_cs2, take the newest AlertDialog from ShadowDialog, and click its positive button without choosing a colour, so the picker's starting colour is what gets stored.

After idling the main looper, the test needs to pin down three things. UserSession's getRgbDiyColor(2) must equal Color.WHITE, which shows the slot index matches cs2. The tvfish_cs2 placeholder must be GONE once the slot has a colour. A normal click on the same layout must send frame(0x31, 0xFF, 0xFF, 0xFF, 0, 0xF0, 0x0F) to the bulb. I use received(bulb) for that last check instead of the bulb's rgbwc array, so the test checks the bytes that were actually sent. The test probably also needs imports for View and Color if they are not already there; that still needs a look.